The archive-handling methods in BundleAnonymizer are misspelled as "anonymizArchive", missing an "e". This is inconsistent with the folder-handling method anonymizeFolder. It also makes the methods harder to find and awkward for subclasses that override them, since they are protected. Give the two archive overloads the correctly spelled name so the archive and folder paths read alike. Bundle anonymization should behave exactly as it does now.

Right now, anonymizing a bundle that is a file ending in ARCHIVE_EXTENSION goes to anonymizArchive(File). That method resets unanonymizedNodeCount, delegates to the two-argument anonymizArchive(File, File) with a temp folder, builds the final archive, and deletes the temp folder afterwards. The two-argument overload is also called recursively from the folder walk whenever it finds a nested archive. The folder method is already called anonymizeFolder, so the archive name is just a typo. The fix is to rename both overloads to anonymizeArchive and update every call site: the dispatch in the top-level method, the delegation inside the single-argument overload, and the recursive call on nested archives. I'm renaming outright rather than keeping the old name as a deprecated forwarder, because a forwarder would leave the typo in the API.

Because the methods are protected, any subclass that overrides anonymizArchive would silently stop overriding after the rename, and Java would not warn without @Override. So I still need to search the project for other references and overrides, including tests that call the method directly. No logic changes. The existing tests for archive bundles and nested archives should pass unchanged, and any test that invokes the method by name needs to use the new spelling.